The headgroup-angle analysis classes live in a package called "ralrotor". The peptide-lipid shell tools also print "ralrotor" as the label for the headgroup-only scan type. The name is unclear and says nothing about what the code does. Rename the package and the user-facing scan type to something descriptive, "headgroups", so users and maintainers can see what the option means.

Today PeptideLipidShells_Working imports HeadgroupAngleVsTime and HeadgroupAngles from the ralrotor package. When useLipidHeadsOnly is set, it assigns scanType the string "ralrotor" and passes that same string to printArg as one of the allowed values for -scan, next to "full". The sibling classes PeptideLipidShells and PeptideLipidShells_1Darray do the same, and ResIdentifier has arrays named pcRalrotor, peRalrotor and pgRalrotor. I am renaming everything to "headgroups" in one pass so the package, the printed option values and the identifiers all agree. I prefer that to adding an alias and keeping the old name, because a single name avoids confusion.

The package directory itself has to move, and its package declarations change with it. Every importer has to be updated, or compilation breaks. I still need to search for any other code that compares against the literal "ralrotor", such as argument parsing for -scan, and any scripts that pass that value. A test should check that the heads-only mode reports "headgroups" and that "full" is unchanged.